The coroutine body class in app.coroutines is named v1_2, a name that says nothing about what it does. In RewardedAdFlow it is also imported under an alias. Call sites are hard to read, so the class needs a descriptive name used consistently everywhere.

Right now RewardedAdFlow imports app.coroutines.CoroutineBody under the alias v1_2 and uses that alias to build the block passed to withTimeoutOrNull(8000L, ...). It constructs it with adLoader, null and the selector 11, then casts it to a suspend CoroutineScope lambda returning Boolean?. Other callers, ComposeLambda with selector 13 and SwitchLambda with selector 12, import app.coroutines.v1_2 directly. So one class appears under an opaque name in some places and under an alias in others. I want every call site to use the real name CoroutineBody. I will drop the alias and switch the Java imports and constructor calls to it. I am not changing the selector arguments.

Behaviour must stay exactly the same. The 8000 ms timeout stays. Only a result of exactly true leads to showRewardedAd. showingState is still set to false right after the wait returns. Because this is a rename, every remaining reference to v1_2 in the project has to move together, or the build breaks. Separate tests add little here. Compiling is the main check, and the existing rewarded-ad flow should still treat null and false as unavailable.